The comment on the worked costing example in the main sheet screen gives the machine production figure as 197.51100, which doesn't match what the example actually works out to. Anyone checking the arithmetic or writing tests from it gets the wrong number. It should state the correct figure.

The Javadoc walks through one full example: warp 9.77778, weft 7.56000, then production, per-machine cost and final cost. Every result figure except the 300 per machine is printed to five decimals. The production line, though, says 197.51100. That looks like an intermediate value rounded to three places and then padded with zeros, not the five-decimal value the sheet formats. For 600 rpm, 12 hours, 60 minutes and 0.90 efficiency, the result to five places is 197.51080. That is the value the new Robolectric test expects in tvTotalMachineProduction2Ans.

The only fix is to correct that one number in the comment. The code needs no change, because the mismatch is in the documentation and not in the calculation. I'm leaving the other figures alone, since the test asserts them unchanged: 300.00000 per machine, 1.51890 per meter and 18.85668 final. The test should type the example inputs and check each displayed string exactly, so the comment and the app can't drift apart again.